The goods-details dialog still calls the old utility helpers: LogUtils for logging, StringUtils2 for empty checks and DimenUtils for the px-to-dp conversion. Other screens are moving to the consolidated utilities, and the old helpers are being retired. The dialog should use the same logging, string and density helpers as those screens, and its behaviour should stay the same: link handling, the placeholder intro text and the page width.

Today GoodsDetailsDialog logs each intercepted URL in shouldOverrideUrlLoading with LogUtils.log("mmsUrl", mmsUrl). It uses StringUtils2.isNotEmpty to decide whether event_product_intro is shown or replaced with "暂无简介". It builds the injected script width from DimenUtils.px2dp(activity, BaseActivity.screenWidth) - 40. The same kind of migration is happening elsewhere. MmsDetailActivity moves its two-argument URL log to Logger.infoTagged, and the other screens swap StringUtils2 for StringUtils and use DensityUtils. To stay consistent, I'll do the same here. For each call I'll use the counterpart these screens already use: Logger.infoTagged for the tagged log, StringUtils.isNotEmpty for the empty check, and DensityUtils.px2dp with the same activity and screenWidth arguments.

The call sites keep their arguments and structure. That means the smmapp check and the WebSmmActivity fallback stay the same, and so do the placeholder text and the "- 40" offset. What I still need to look at is whether DensityUtils.px2dp rounds the same way DimenUtils did. If it doesn't, the script width could shift by a pixel. I also need to check that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. The old imports can then be dropped from this file.

A test should confirm three things: an empty intro still renders the placeholder, a non-empty intro passes through unchanged, and the computed width equals the px-to-dp value of the screen width minus 40.